The spacing adapter sets the spacer's height in two places: once when the view holder is created and again on every bind, using copied code. The height should come from the current uiModel at bind time only. That removes the duplicate and means a recycled or rebound spacer always reflects the current model.

Right now PdpSpacingAdapter's ViewHolder reads uiModel in its init block and sets the RecyclerView.LayoutParams height from uiModel.height.toDp(). onBindViewHolder then repeats the same block against holder.itemView. The init pass is redundant, because every holder is bound before it is shown. It also means the same logic lives in two places that can drift apart. The comment on the holder even describes both paths.

I'd rather move the height logic into a bind() method on the holder and have onBindViewHolder just delegate to it than delete the init block and keep the code in the adapter. That matches the holder-level bind() pattern the other adapters in this set already use, and it keeps itemView access inside the holder. If uiModel is null, bind leaves the layout params untouched, same as before. I'll update the comment to say the height now comes only from bind. A test should check that after a bind the item's layoutParams.height equals the converted model height, and that it follows a changed uiModel on the next rebind.